The tahsil picker and the village picker are two copies of the same fragment. Each has its own RecyclerView setup, its own adapter and view holder, and its own listener wiring. The only differences are the list it shows, the global field it writes the chosen name into, and which callback on the host activity it fires. Any fix to row layout, numbering or click handling has to be made twice, and the copies can quietly drift apart. I want the village picker to reuse the tahsil picker's behaviour. Both screens must still look and act exactly as they do today.

Right now tahsilFragment binds category_list through ButterKnife and stores the host as a TahsilListener in onAttach. In onResume it sets MainActivity.currentFragment to "tahsilFragment". Its inner TahsilAdapter reads MainActivity.tahsilList, numbers each row "n) ", and on click writes MainActivity.tahsilName and calls onTahsilSelected. villageFragment repeats all of this line for line. It swaps in villageList, villageName, VillageListener and "villageFragment", and inflates fragment_district itself. Nothing of substance separates them beyond those four points, so the duplication is the whole problem.

I'll make villageFragment extend tahsilFragment and give the base class three package-private hooks. items() returns the list to display. onPicked(position, name) stores the name and notifies the host. screenName() gives the value written to currentFragment. The adapter and view holder become PickerAdapter and PickerViewHolder, and they call items() and onPicked. villageFragment then overrides items() to return villageList and onPicked to set villageName and call onVillageSelected. Its onCreateView, onViewCreated and adapter all go away.

A shared abstract base would be the more conventional alternative. Subclassing the concrete tahsilFragment is the smaller move, though. It keeps the tahsil class name stable for whatever refers to it. ButterKnife also already generates tahsilFragment_ViewBinding, and binding a subclass probably resolves through the superclass's generated binder. Because of that, the @BindView field lives only in the base, and the village class carries a doc note about it.

The listener field has to go. onAttach casting the context to TahsilListener would throw for a village picker, because the host there only has to implement VillageListener. So each onPicked casts requireActivity() at click time to the interface it needs. That also drops the stored reference, and with it the Context import. The catch is that the cast is now lazy. A host missing the right interface fails on the first tap rather than on attach.

screenName() is the remaining edge case. If villageFragment doesn't override it, onResume will report "tahsilFragment" for the village screen. That would break whatever MainActivity does with currentFragment, probably back navigation or deciding which page of the site is showing. The override belongs in villageFragment, in the part of the file past the end of what I've been reading here, and I need to make sure it's there.

Tests should pin down a few things. The village picker should show villageList with the same "n) " numbering. Tapping a row should set villageName and call onVillageSelected, and leave tahsilName untouched. Each screen should set its own currentFragment string on resume. Category_list must still bind when the fragment is a villageFragment.